When one frame log file on the SD card holds malformed JSON, the frame report run in A13SdkLogManager stops completely: no frame data is sent and none of the files are deleted. The bad file blocks every later run too. One corrupt file should be skipped, as in the crash and loading scans.

In the frame scan, each file is read with SDCardUtil.loadFromText and parsed with gson.fromJson into ReportFrameBean.ListBean with no guard around the parse. The existing comment says a parse exception here goes to the outer catch. That ends the whole run, so no file is sent or deleted. The same corrupt file is probably still there on the next run, so frame reporting stays stuck. The comment also says the crash and loading scans catch parse errors per file.

I'll wrap only the fromJson call in a try/catch and leave listBean null on failure. The existing null check then keeps the bad entry out of listBeans. The bad file is still deleted along with the batch. I'll match the other scans rather than widen the outer catch, because the outer catch has to stay as the fallback for real I/O failures. A test should put one malformed file among valid ones and check two things: the valid beans are reported, and every file, the bad one included, is removed afterward.